When a signed-in runner opens the account bind page, taps the bind-phone button, enters a number and verification code and confirms, the phone screen closes but the account page does not show the phone as bound. The button should switch to its "change phone" label, and the cancel-account button should appear. Without this, people cannot tell the bind worked and may try again or contact support. A test should cover this path from the account page through the phone screen and back.

Today BindPhoneViewModel.bindPhone calls the bind API and, on an answer, only posts it to getBindResult(). It never records the new phone anywhere the account page reads from. BindInfoHolder.getBindInfo() returns only the static bindInfo, which is null unless a screen sets it. So after BindPhoneActivty finishes and BindActivity gets its result, there is probably nothing holding the new cell, and the button keeps its unbound text. The social-bind path works because BindPresenter keeps what it binds, and the phone path should follow that pattern rather than gain its own mechanism.

My plan has two parts. In onNext, the view model saves the phone with new BindInfoManager().saveToken(new MobileToken(phone)), which means making the phone parameter final. BindInfoHolder.getBindInfo() then falls back to MyInfo.getInstance() when no bind info is set, so the account page reads the signed-in user by default. I still need to check that BindInfoManager.saveToken with a MobileToken really writes the cell into MyInfo, and that BindActivity refreshes its buttons from BindInfoHolder when the activity result arrives. The null fallback changes what any caller of getBindInfo sees, so other callers that expect null deserve a look.

The test starts from a clean state: MyInfo's cell set to "" and bind info set to null. A dispatcher answers success for every request, with an empty-string data for user.aspx. The test opens the page through the GRouter route, taps btn_bind_cell, builds the started BindPhoneActivty, fills the phone and code, confirms, and waits for it to finish. It then feeds the result back and asserts the change-cell label and the visible btn_cancel_account. Finally it resets the cell so other tests are not affected.